Picking a day in the search form's calendar should make the search look for offers on that day, not on today. Nothing checks this end to end. The search tests only ever use today's date, and today also falls within the search's three days of tolerance, so a date that never reaches the search would go unnoticed. The single-day calendar also needs to open on its already chosen day. We want a test that starts from the app's start, picks a day well beyond that tolerance, and shows that only offers on the picked day come back.

The `search(from, to)` helper in `SearchJobsTest` starts `MainActivity_`, picks departure and arrival through the waypoint chooser and presses `startSearchButton`. It never touches `dateButton`, so every search runs on the form's default day. `createSeatOffer` also hardcodes `new Date()`, which means all seeded offers are for today. With both sides on today, the tests cannot tell whether the day picked in the calendar reaches the query at all.

I'll give `createSeatOffer` an overload that takes a `Date` and make the old signature delegate with today's date. I'll do the same for `search`: a version with a `Calendar` that, when it is not null, clicks `dateButton` and drives the dialog, and a two-argument version that passes null so existing tests keep their behaviour. To drive the calendar I'll reuse a `pickDay` helper in `OfferJobsTest` instead of writing a second one here, since the offer flow opens the same dialog. It waits for the latest dialog, pages forward when the target month differs from the current one, finds the grid whose month matches, clicks the cell for that day and presses the positive button. The month check matters because ten days ahead often falls in the next month.

The new test logs in, creates one offer ten days ahead and one for today on the same Leipzig–Dresden route, then searches with the later day. It asserts that `shown` returns exactly the later id. The today offer is the key control. Ten days is beyond the three days of tolerance, so if the picked day were dropped and the search ran on today, the today offer would show and the later one would not. The assertion pins down both directions.

The single-day path of `DatePickerDialog` also needs work. For a one-day picker it currently passes `selectedDays.take(1)` to `selectedDays`. That is probably not how the `ONE_DAY_PICKER` type takes a preselected day, so reopening the calendar would not land on the chosen day. I'll route the first selected day through `date()` when `showSingleDate` is set, and keep `selectedDays` for the many-days picker. The initial `date(initialDay)` call comes first, so the selected day overrides it.

The remaining risks are timing and layout. After the forward click the page has to turn and lay out before the grid children exist, so the helper idles the main looper for a moment before scanning. Grids for neighbouring months may sit in the view tree and hold overflow days with the same day number, so matching only on day of month could click the wrong cell. Checking the grid's middle item for its month avoids that.